Our shared utility class calls the AppCompat dialog builder, Material Snackbar and Firebase Analytics through short, unclear names like `a.a_2`, `n`, `g`, `Snackbar.Z`, `B`, `O` and `firebaseAnalytics.a`, with an import of `d.b.k.a`. These are not the names those libraries publish. That makes the code hard to read, and it probably won't build against the released libraries.

The helpers that pick and dial a phone number, show a snackbar and log an analytics event should call each library by its documented names. Their visible behaviour should stay exactly as it is now.

In `chooseAndDial`, the code imports `d.b.k.a` and builds an `a.a_2` from the context. It calls `n` with "Select One Number" and passes the phone number array plus a click listener to `g`. It then calls `a()` and shows the result. The listener builds an `Intent.ACTION_DIAL` intent from the chosen index and starts it. `showSnackbar` and `logFirebaseEvent` follow the same pattern. `showSnackbar` creates the snackbar with `Snackbar.Z`, gets its view with `B` and shows it with `O`. `logFirebaseEvent` calls `a(key, bundle)` on the analytics instance. The names are unclear, but their arguments and usage make the intent plain: the dialog builder's title, item list and create calls; Snackbar `make`, `getView` and `show`; and Firebase `logEvent`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setItems` and `create`. For the snackbar I'll use `Snackbar.make`, `getView` and `show`, and for analytics `logEvent`. I prefer this to wrapping the cryptic calls behind helper methods, because a wrapper would still depend on names nobody can check against library docs. Everything around these calls stays as it is. That covers the try/catch and `AppLogger` error logging, the black background with white text, `setMaxLines(3)`, `LENGTH_LONG`, the cast of the context to `Activity`, and the reassignment of the static `firebaseAnalytics` on every call.

Other classes use the same kind of names: `AlertDialogManager`, `SwipeDeleteCallback` and `AudioPlaybackParams`. They need the same treatment so the project builds consistently, and each mapping there deserves a careful look. Tests should check three things. The dial chooser shows the "Select One Number" title and lists every number, and picking one starts an `ACTION_DIAL` intent. The snackbar appears with the expected colours and line limit. `logFirebaseEvent` forwards the key and bundle unchanged to `logEvent`.